The readFrom methods in the Jce struct classes, including BlindBoxNotice, decode every field through JceInputStream calls named a and b. You can't tell from the call which overload runs or what kind of value comes back. Primitive, string, struct and collection reads all look alike, so mistakes are easy to make and hard to review. I want these decoders written against descriptive read method names so that each field's decode is self-explanatory. Wire behaviour must stay identical: the same tags, the same optional flags and the same defaults.

Today BlindBoxNotice.readFrom decodes tags 0 through 10, in order, through JceInputStream methods called a and b. The two UserMini-style struct fields use b with a cached prototype. The icon string uses a with only a tag and the optional flag. The rewards list, extMap and multiLang use a with a cached prototype cast back to the collection type. The primitives (roomId, giftId, comboScore, amount, roomType) use a with the current field value as the default. Every call passes false, so every tag is optional. The problem is purely readability, because the names say nothing about what is being read.

I'm moving each call to the matching descriptive overload. Primitives, structs and collections go to read with the same arguments. The string read, which has no default argument, becomes readString. I'm not collapsing strings into read, because a tag-only read(int, boolean) would be ambiguous in meaning. A separate string entry point keeps the "no default" behaviour visible.

Tag numbers, the false flags, the cache_ prototypes and the casts stay exactly as they are. Primitives still fall back to their current value when a tag is missing. The same rename has to happen in every other readFrom that calls the stream this way, such as BlindBoxReward, GiftBuffNotice, LiveRoomGameRankData and SendItemSubBroadcastPacket. JceInputStream itself probably needs these names exposed, and that still needs a check. A round-trip test should pin this down. Write a fully populated BlindBoxNotice, read it back, and compare every field. Also decode a stream missing some tags and confirm that the primitives keep their prior values.